When WeChat returns a payment answer to the app, the result is handled before the activity has restored the pending order. The answer therefore does not match the order it belongs to. Payment results should be processed against the restored order so users see the correct outcome.

In onCreate I build the WeiXinApi and then immediately call getIWXAPI().handleIntent(intent, this). Only after that do I read sendResp and the SendAuth.Resp state, and in one branch I call initPay(). The comment I want to leave says a pay answer needs the order restored from WX_PAY_ENTRY, and I take initPay to be where that happens. handleIntent dispatches synchronously into onResp, so a pay response reaches my handler while the order state is still empty. That is probably why payment results get lost or mismatched.

The simplest fix is to move the handleIntent call to the end of onCreate, after every branch including initPay. I prefer this to guarding inside onResp because onResp should not need to know about initialization order. The SendAuth login path and the share path only read intent extras, so handling the intent later should not affect them. No other file changes. A test should send a pay response through a freshly started activity and assert that onResp sees the restored order.